The content center has several gaps. The catalogue loads as one long list, with no way to page through it. A notice opened from its notification link stays unread and cannot be deleted from that screen. Video items give no way to open their YouTube reference. A removed download cannot be taken off the list. When the server rejects the incremental sync cursor, the catalogue stops updating. Receipts are also sent for pushes whose id or receipt token does not match exactly. All of this should behave correctly and be covered by tests, so the catalogue stays browsable and stays in sync.

Today this test class covers downloading and removing media, storing a pushed content item with its receipt, and a test about the manual reader. The removal test stops once the media file is gone, so nothing checks that the entry itself can leave the list. The receipt test sends a well-formed push, checks that a single receipt arrives, and then sends the same push again. It never tries a mismatched id or token, so a loose id or token comparison would still pass.

For removal, I extend the test past deleting the file. It taps the "remove from list" action, idles the main looper so the confirmation dialog appears, and presses its positive button on `centre.dialog`. Then it waits for the empty-state string. That needs the activity to expose the dialog it shows, which I still need to confirm in the activity. For receipts, I push twice before the valid push. The first uses the same id in uppercase with the right token. The second uses the right id with the token missing its first character. Only the valid push may reach the server. I assert that on the received receipts and also on the count of raw requests that contain "receipt.php", so a rejected request that still hits the endpoint fails the test too.

I drop the manual-reader test from this class, because the class is about the content center. Where that behaviour is exercised now still needs a look before I remove it. In its place go four tests for the new behaviour. For paging, I create 52 notices with increasing `publishedAt` values. The first page must show "Aviso 51" but not "Aviso 1", with next enabled and previous disabled. After next, "Aviso 1" and "Aviso 0" appear, "Aviso 51" is gone, and next is disabled. Previous brings back the first page. This pins newest-first order, a page size of fifty, and correct button state at both ends, which is the off-by-one the 52 count is chosen to catch.

For the notice link, I push a notice carrying a `contentId`. Then I check that the inbox row's deep link points at that content item and that the row starts unread. Opening `ContentCenterActivity` with a VIEW intent for the notification and the `contentId` extra must mark the row read and show a delete-notice action. Tapping that action must set the row's `deleted` flag. That pulls `NotificationDatabase` and the dao into this test.

The video test stores a VIDEO item with a `youtubeUrl`, waits for the YouTube button on the card, and clicks it. It expects the next started activity to be ACTION_VIEW with exactly that URL as data. The cursor test needs a way to count full catalogue fetches, so I add a small `catalogRequests()` helper that filters server requests containing "catalog.php". After the first note shows, I sleep briefly so any startup fetches settle before I take the baseline. Then I add a second note and make the next "changes.php" call fail with 400 through `failNext`. After that I press the sync action, found on the decor view since it is not inside the list. The test waits until catalogue requests exceed the baseline and the second note is visible, then checks the first note is still present. That is the snapshot reset: a rejected cursor must not leave the list stale or wiped.

These tests depend on `ExampleServer` supporting `putContent` with a fields object, `failNext`, and request recording, and on the activity exposing `nextButton`, `previousButton` and `dialog`. Both sides probably change alongside this file, so I still need to check each one. The tests also depend on the string resources they look up existing: remove from list, empty, delete notice, YouTube button and sync.